The connectivity preferences type and its accessors carry unclear names: ConnectivityPrefs, getShowUserEducation2, useProxyCameraAudioSource2, getCameraPickerState returning a result with .state. Give the type and its members clear, descriptive names so the camera picker code reads plainly and the names no longer mislead.

Right now the state-combining continuation casts its sixth input to ConnectivityPrefs and reads getShowUserEducation2() to decide showUserEducation for CameraPickerSuccess. Elsewhere, connectProxyCameras casts the repository's first emission to the same type and calls getCameraPickerState, then uses .state. SuspendLambdaSwitch reads useProxyCameraAudioSource2 in case 2 and in the else branch. The "2" suffixes and the Prefs abbreviation say nothing useful, and "state" clashes with the picker's own state types. I'm renaming the type to ConnectivityPreferences. The booleans become shouldShowUserEducation() and shouldUseProxyCameraAudioSource(). The lookup becomes getCameraPickerStatus with a status field.

This is a pure rename, so behaviour must stay the same. When there are no modes, the state is still Unavailable and prefs are not read. Every cast site has to change together with the type, or the code will not compile, and other users probably exist and still need a look. Tests should confirm the showUserEducation flag still reaches CameraPickerSuccess. They should also confirm the audio-source flag is still emitted for case 2 and for any index outside 0..19.